In the shell move listener, the local holding the window position has the opaque name `wl`. That makes the code that saves "Position.x" and "Position.y" harder to read than it needs to be. Give it a descriptive name, with no change in behaviour, to match the similar naming cleanups elsewhere.

In `controlMoved`, the listener copies the shell's current location into a `Point` named `wl`. When the shell is neither maximized nor minimized, it writes `wl.x` and `wl.y` to `m_objSetupPOSProps` under "Position.x" and "Position.y". A `SetupPOSException` is only logged with `Log.warn`. The name `wl` says nothing about what the point holds, so I am renaming it to `location`. The same kind of cleanup is replacing names like `iDefault1`, `temp1` and `_ex` with meaningful ones in `MainFrame` and `UIInteger`.

This is purely a local rename. The maximized and minimized check, the property keys, the values written and the catch handling all stay exactly as they are. I am not restructuring the code, for example by calling `getLocation()` only once, because that would go beyond a readability-only rename. The name `e1` for the exception stays, since `e` is already the event parameter. No callers are affected, and behaviour should be unchanged. An existing test, if any covers this listener, should still pass as before.